The helper that tells the media scanner about a saved file lives in a class called NetworkSettings, which has nothing to do with networking. Code that saves downloads reads misleadingly. The class should carry a name that matches its job, and its callers should use that name.

FileSaveTask calls NetworkSettings.notifyMediaScanner(context_, new File(filePath)) in two places. Each call comes right after WebUtils.showMessage reports the saved path, inside the branch that handles a valid file type. The class in the settings package holds only that static method, which tells the media scanner about a saved file. The name NetworkSettings suggests configuration and hides what the call does. So I am renaming the class to MediaScanner and keeping its package and the method signature. That means every caller needs only a new import and a new receiver, and behaviour stays the same.

In this file that means swapping the import and both call sites. The same kind of mismatch exists with ColorHelper, which only logs, and that becomes LogHelper along with its use in TypedHolder. Any other references to either old name still need a search before this builds. No new behaviour needs testing, so a compile check plus a save that still triggers the scanner and shows the message is enough.